The first-run test in StartTest only checks that the four intro pages exist. It sets the intro's ViewPager to each index in turn, starting from index 3. A new user never moves through the intro that way. They press the start button, choose a city from the list, press continue, and then press "later" on the location-access page. If any of those buttons stopped working, or the city choice no longer let them continue, this test would still pass and first run would be broken. The test should walk the intro through its real buttons, from the first page to the splash.

Right now `firstRunShowsTheIntroPagesThenTheSplash` checks that the pager starts at item 3. It then calls `setCurrentItem(3 - index, false)` for each name in a list of IntroVideoFragment, TextFragment, IntroCitySelectFragment and IntroLocationAccessFragment. After each call it asserts that a resumed fragment with that simple name exists. Only the final `later_button` click and the splash start are real user actions. So the test proves the pager has those pages in that order, but nothing about how a user gets between them. Driving the pager by hand skips every piece of navigation wiring.

I'll rename the test and replace the index loop. I'll keep a small local `shown(page)` check on resumed fragments. The test asserts the video page is shown, clicks `start_button`, idles the main looper and expects the city-select page. The city list probably fills asynchronously from the served backend data. So I'll use the existing `waitFor` helper until `cities_list` has adapter items. Robolectric won't lay out the RecyclerView's children on its own. I'll measure it and lay it out at a fixed 1080 by 1920 so `getChildAt(0)` exists and can be clicked. After picking that city, the test clicks `continue_button`, idles, expects the location-access page, then keeps the existing `later_button`, splash and `repository.p()` assertions.

TextFragment is no longer asserted, and I won't claim anything about it. The test follows whatever path the buttons take. Whether that page is still reachable needs a look separately. The test should pin down three things: the start button leads to city selection, choosing a city and continuing leads to location access, and "later" returns to the splash with the first-run state stored. A failure should name the step that broke.